On the service leave screen, picking a From or To date also overwrites the switch date and changes its label, even though the user never touched the switch field. Picking a switch date should change only the switch date, and picking a From or To date should leave the switch date and its label as they were. Otherwise the leave request is submitted with a switch date the user did not choose.

In onDateSet, the selectDate field chooses where the picked date goes: 1 stores it in fromDate and 2 stores it in toDate. After that, the method always assigns the date to dateSwitch, resets txtDateSwitch to grey and redraws its text, whichever field opened the picker. The click handler for txtDateSwitch only calls selectDate(dateSwitch) and does not set selectDate itself. So selectDate keeps the value left by the last From or To tap, and a switch pick also lands in fromDate or toDate. That is the same bug seen from the other side.

I'll give the switch field its own selector value. I reuse 0, the field's default, rather than adding a new constant, and I update the field comment to say a pick with 0 is the switch date. The click handler sets selectDate = 0 after opening the picker. The dialog result comes later, when the user confirms, so setting it after the call should still apply, though I want to check that selectDate(...) doesn't read the field. onDateSet then updates dateSwitch and the label only in the else branch. From and To are redrawn as before. A test should check three things: a From or To pick leaves dateSwitch and its red/grey colour untouched, a switch pick leaves fromDate and toDate unchanged, and a switch pick made after a From tap does not change fromDate.